The lazy-list content classes, including the feedback list, are typed against short, unclear names such as ih.l_2, z4.w_2, jh.k_2 and ug.b0_2, where the real library types are meant. This makes the code hard to read and check. These references should use the real Kotlin and AndroidX types: the function interface, the navigation controller, the null-check helper and Unit. Behaviour should not change.

LazyListContent takes a FeedbackViewModel2, a navigation controller and an index, and acts as a one-argument function over the LazyColumn scope z_2. It checks that the scope is non-null, adds a spacer item first through z_2.f, builds a b1.a_2 wrapping FeedbackListItemContent, and calls LazyColumn.c with the list size. Today it implements ih.l_2, types the controller as z4.w_2, calls jh.k_2.f for the null check, and returns b0_2.a. By their use, these stand for Function1, NavHostController, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I plan to name those directly.

I am changing only type and call names. The spacer-first ordering and its index shift of one stay the same, and so do the b1.a_2 key and the LazyColumn.c arguments. z_2 and b1.a_2 also keep their names, because I am not sure what they stand for. The sibling lambdas need the same change so everything stays consistent: VenueListLambda, both VenueListContent classes, and LeagueList, while in the venue classes t0.p3_2 and t0.q1_2 become State and MutableState. Every caller that passes the controller must pass a NavHostController, and I still need to check those callers. A test should confirm that invoke returns Unit.INSTANCE, that a null scope throws, and that the spacer is still emitted before the feedback rows.